Our API-level checks compare the SDK version against bare integers such as 4, 5, 8, 9 and 16. Readers have to remember which Android release each number means, and it is easy to misread a bound. The checks, including the @TargetApi annotations, should read as named Android releases. Every device must keep taking exactly the same code path it takes today.

In this GLSurfaceView, `sdkVersion` is compared against literal numbers in four places. `LEGACY_SDK` is true up to and including 16. The holder setup picks the GPU surface type at 4 or below and RGB_565 at 8 or below. The focus-change redraw fires below 5. The same pattern runs through the activity, TouchBuffer and the small androidapi5/8/16 wrapper classes. I plan to use the `Build.VERSION_CODES` constants, which are compile-time ints, so each comparison keeps its value. The operator has to stay exactly as it is: `<=`, `<` and `>` must not be swapped while rewriting. The mapping I rely on is DONUT for 4, ECLAIR for 5, FROYO for 8, GINGERBREAD for 9 and JELLY_BEAN for 16. Each needs a careful check, because one off-by-one name would quietly move a device into another branch.

Another option is a set of project-level constants on `SdkVersion`. But the platform constants are already the shared vocabulary, and @TargetApi accepts them directly. The classes that do not yet import `android.os.Build` need that import. Comments like "Below SDK 5" and the `LEGACY_SDK` javadoc can keep their numbers, since they still match. Behaviour does not change, so no new test is needed. Any existing test of the branches, at values on each side of every bound, should still pass unchanged.